The playlist manager service has three error paths that end badly. If a request to expand a playlist leaves out one of the four resource id extras (files, titles, descriptions, track types), the id defaults to 0 and resource lookup throws an uncaught exception, which takes the service down instead of reporting an expansion error. A cancelled expansion does not stop after reporting the cancellation. When loading a stored playlist fails, no error status is set. Each of these should end in a clear status (expansion error, cancelled, load error) that callers can act on.

Right now the expand path reads four resource ids from the intent, each defaulting to 0, and passes them straight to resources.getStringArray. The existing comment says all four extras must be supplied, because getStringArray throws Resources.NotFoundException for an id that names nothing. Nothing catches that exception, so a caller who forgets one extra crashes the worker thread. The code also reports a null expandedPlaylist as ERROR_EXPANDING, so the code already has a reporting path for a playlist that is never built. I only need to make sure the exception ends up there.

The smallest fix is to wrap the four getStringArray calls and the builder chain in a try and catch Resources.NotFoundException, logging it with printStackTrace. expandedPlaylist then stays null, and the existing handling reports ERROR_EXPANDING. I could check each id against 0 before the lookup, but that would miss ids that are non-zero and still invalid, and catching the exception covers both cases. I keep the catch narrow to NotFoundException so that other failures are not silently swallowed. The comment above the extras also has to change: it should say that the exception is caught and turned into ERROR_EXPANDING, not that all four extras are required.

The cancellation branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Control probably reaches the same null-playlist check afterwards, which would overwrite the cancelled status with ERROR_EXPANDING and broadcast a second time. Returning right after the cancel broadcast keeps the cancelled outcome as the final one. In the load path, the existing branch sets FRESH after getPlaylist. When the loader reports failure, though, no status is set at all. Adding an else branch on playlistLoader.isFailed() that sets ERROR_LOADING closes that gap. The FileNotFoundException and IOException handlers stay as they are.

The sibling PlaylistManager classes have the same three issues and need the same treatment. In the variant that reuses its playlist variable as the build result, the catch block also has to set that variable to null. Tests should check four things. First, a request that omits one resource extra ends in ERROR_EXPANDING with no crash. Second, a cancelled expansion leaves CANCELLED_EXPANDING as the final status and sends exactly one broadcast. Third, a loader that reports failure produces ERROR_LOADING. Fourth, a valid request with all four extras still builds the playlist as before.